The view-model coroutine classes report null failures through calls to l.q.c.g_2.a, whose meaning is unclear. We want them to use the standard Kotlin null-check helpers, so a reader can tell a parameter check from a forced-unwrap failure and the code is consistent across the project.

In WheelUploadTask, the a(Object, l.o.c) factory checks completion for null and then calls l.q.c.g_2.a("completion") before throw null. The body checks viewModel.currentUser for null and calls the zero-argument l.q.c.g_2.a() before throw null. The one-argument form appears to be the parameter-null check and the no-argument form the forced-unwrap NPE, but one overloaded opaque name hides that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(completion, "completion") for the parameter case and throwNpe() for the currentUser case. That says what each branch means and matches the other view models being converted the same way. It is better than wrapping g_2 in local helpers, which would still leave the real meaning hidden.

The guard conditions and the trailing throw null stay as they are, so the control flow does not change. Both new calls run only on a null value and should throw from there. Sibling classes such as WheelBalanceFetch, SubmitReviewTask and ProblemSubmitCoroutine need the same swap, and any g_2.a(value, message) expression checks map to checkNotNullExpressionValue. A test should confirm that a null completion, or a null currentUser during upload, still ends in an exception and that nothing is written to Users.